Login currently runs its sign-in request on whatever thread calls it, which means the UI thread blocks while the credentials are checked. The request should run in the background, and errors should still reach the screen. The existing wrong-password test must keep passing.

In LoginViewModel.login, the Single built from LoginRequest has no scheduler. It runs synchronously on the caller, which is the main thread when the login button is tapped. I want to add the shared applySchedulers call so the work happens off the calling thread and the result comes back on the main thread. That breaks the invalid-credentials test in LoginTest. It taps the button and then calls ShadowLooper.idleMainLooper once, assuming the error is already posted. Now the callback only arrives after the background call finishes, so errors would probably still be empty.

I prefer not to stub out the schedulers in the test. The test should exercise the real threading. Instead I poll: sleep 20 ms, idle the main looper, and repeat until errors is non-empty or 250 iterations pass. That caps the wait at roughly five seconds. If no error arrives, errors.get(0) still fails the test. The test keeps checking the AwsInvalidCredentials code and that errorMessage shows the error's message.